In the set circle composable, the text color variable is named `color_text_1`. The stray numeric suffix suggests there are other text colors when there is only one. I want it renamed to a plain, descriptive name so the code is easier to read, with no change in behavior or appearance.

In `ExerciseCircle_Set`, one local decides the caption color. It is `color_onPrimary` when the set is done and `color_onBackground` otherwise, and it is used exactly once, as the `color` of the `Text` that shows either `set.result` or `set.target`. The `_1` suffix has no counterpart anywhere in the function, so it only hints at a second variant that doesn't exist. Renaming it to `color_text` keeps the existing `color_` prefix style used by the neighbouring locals rather than switching to camelCase. That way the function stays consistent with itself.

The scope is just the declaration and its single use inside this private function, so nothing outside it needs touching. A few other files get similar name cleanups at the same time, but they are independent of this one. No new test is needed. Existing screenshot or UI tests should pass unchanged, because the done and pending colors are exactly what they were before.